The heart-rate measuring screen misbehaves after leaving and returning. Going to the background does not release the camera, and on return the preview and measurement often do not start again. Restarting a measurement also carries over beat-rate history from the previous run, which skews the new reading. The frame brightness average is also computed with width and height passed in the wrong order. I want the camera released when the screen is left, measurement to restart reliably on return, and each new measurement to start clean.

Right now the activity opens the camera in onResume but has no onPause, so the camera stays held while the activity is in the background. The obvious fix is to call closeCamera in onPause before super.onPause, mirroring openCamera in onResume. That exposes a second problem: when openCamera runs again on resume, the SurfaceView's surface is usually still alive, so surfaceCreated and surfaceChanged never fire for the new camera and the preview never starts. The branch in openCamera that sets up the holder and the wake lock does not help in that case. I would rather not restructure the surface lifecycle. If the holder's surface is already valid, I can invoke surfaceCallback.surfaceCreated and surfaceChanged myself, using the dimensions from getSurfaceFrame. Format is passed as 0, which the callback probably ignores; that still needs a look. I also need to confirm closeCamera tolerates being called when the camera is already null, and that the wake lock is handled sensibly across pause.

reset() clears heartRates, measured and beatCounter, but leaves beatRates and beatIndex alone. Those are probably among the static pulse-tracking fields, so stale values survive both a restart and a new activity instance. Zeroing beatRates with Arrays.fill and resetting beatIndex fixes that. The javadoc should then say reset() clears only the beat-rate history, since recentSamples and lastAverage still persist.

In the preview callback, averagePixel is called with height before width. Its parameters are probably declared width then height, so I'll pass them in that order. A test should pin down that a pause/resume cycle restarts the preview, and that reset leaves beatRates all zero with beatIndex at 0.